The module search screen is hard to read and maintain because its local variables and parameters have meaningless names such as str, z, arrayList, lowerCase2 and strArr. Anyone changing the search, the history handling or the search listener first has to work out what each name means. I want these names to describe what they hold: the search keyword, the list of matching menus, and the flags for "searchable" and "not the last history entry". Search results, toasts and the saved history must behave exactly as they do now.

The activity filters the checked menu list by a typed keyword. matchesMenuName lowercases the menu's display string and the input with Locale.ENGLISH and does a substring check. searchMenus loops over MainPageComponentAbilityIndex.getCheckedMenuNavList(). It treats a menu as a candidate only when getShowType() equals 1044992 and collects the ones that match. If nothing matches it shows a toast. After that it always updates the adapter with the lowercased keyword characters, records the term in the history view, saves the history and shows the results. The history saver joins the history strings with "#ModuleHistorySearchSplit#", using a boolean that blocks the separator after the final entry.

None of that logic is wrong. The trouble is that every name is unclear. The keyword parameter is str in three places. The result list is arrayList. The two booleans, which mean unrelated things, are both called z. The lowercased strings are lowerCase and lowerCase2, and the history click callback takes str and strArr. Reading the method means tracing each name back to see what it holds. I want to rename them: keyword for the search term everywhere it flows (matchesMenuName, searchMenus, onSearch), lowerName and lowerKeyword inside the matcher, matches for the result list, searchable for the show-type flag, notLast for the separator flag, and item and historyString for the history click parameters.

I'm tempted to also collapse the boolean patterns, for example folding the show-type check straight into the if, or looping with an index comparison instead of a flag. I'm holding back on purpose. This should be a rename with no change in behaviour, so anyone reviewing it only has to confirm that each identifier was swapped consistently. The existing comments already explain the show-type rule and the "empty result still records history" rule, and they stay accurate under the new names. Structural cleanup can come later as its own change.

A few points need care. onHistoryItemClick and onSearch are overrides, and Java does not tie parameter names to the interface declaration, so renaming them cannot break the interface contract. The second parameter of onHistoryItemClick is unused and stays that way. The anonymous listener calls ModuleSearchActivity.this.searchMenus(keyword), and its parameter name must not shadow anything it uses. keyword is new in that scope, so that holds. Inside searchMenus I have to rename every use of str, including the one passed to matchesMenuName and the one passed to addHistory, otherwise it won't compile. That at least means a missed rename can't slip through quietly.

No other file should need changes, because the only signatures involved are private methods or overrides whose types stay the same. It's still worth a quick search for any reflection or string-based lookups of these method names. That is unlikely for local names, but cheap to rule out.

Tests, or a manual check, should show that nothing observable moved. A mixed-case keyword should still match menus case-insensitively. Menus with a show type other than 1044992 should never appear. A search with no matches should show the "search is null" toast and still add the term to history and save it. Empty input should show only the "search content null" toast and add no history entry. Clicking a history item should search again and record the term again. The saved history string should put the separator between entries but not after the last one.